The zero-yen-plus history screen's composable lambdas refer to text alignment and box content alignment through unclear single-letter calls such as TextAlign.a() and Alignment.i(). These are hard to read and may not resolve against the Compose API. They should use the named Compose constants, so messages and the loading indicator stay centered and the screen builds cleanly.

Several lambdas in this singleton object render a Text with textAlign set to TextAlign.a(), and the loading-row lambda, lambda_3, wraps a CircularProgressIndicator in a Box whose contentAlignment is Alignment.i(). It is unclear what these calls refer to. Compose exposes alignments as properties, TextAlign.Center and Alignment.Center, not as methods, so these lines are probably either broken or hard to maintain. The layout intent reads as centered: full-width text messages, and a spinner in a full-width padded box. So I am replacing each call with the matching Center constant. I am leaving padding, font size and modifiers unchanged.

Other screens use the same pattern. ChannelList has Color.w(), FontWeight.c() and TextOverflow.c(), which I am changing to White, Bold and Ellipsis there. Further files probably need the same sweep, and I still need to grep for any remaining cases. A screenshot or UI test should confirm that the history messages and the progress indicator render horizontally centered.